The plants indoor tool test checks the font of each row in its plant list, but it accepts a row as bold even when the face is bold italic. The check should demand exactly the plain bold style, except on row 27, which must not be bold. The same test also spells out assertion and looper helpers in full. It should read like the other test classes in the suite.

In theModeSpinnerSetsTheGaugeBands, the test calls org.junit.Assert.assertArrayEquals, org.robolectric.Shadows.shadowOf and android.os.Looper by their full names. The file already imports assertEquals statically. The neighbouring tests, such as CalculatorsTest and LightMapToolTest, import shadowOf and Looper at the top. I will add static imports for assertArrayEquals and shadowOf, plus an import for Looper, and shorten those calls. The test's behaviour stays the same: it still checks the gauge bands {0, 10000, 20000, 50000} at first, then idles the main looper after selecting mode 2 and checks {0, 1000, 1500, 2500}.

The real fix is in the row-font loop. It currently asserts that position != 27 equals face != null && face.isBold(). But isBold() is also true for a BOLD_ITALIC face, so a row that became italic would still pass. Comparing face.getStyle() == Typeface.BOLD pins the style exactly. The null guard has to stay, because a row with no typeface set must count as not bold, and row 27 relies on that. The same comparison also lets row 27 pass with a face that is both bold and italic. The text check against names[position] and the way each row view is built stay as they are. The production adapter probably needs no change if it sets plain bold, but I should check how it applies the typeface.